There is no test showing that a JSON delta payload can be read from start to finish. A delta response mixes ordinary entities with deleted-entity entries and ends with a delta link, so a regression in consuming it could go unnoticed. Add coverage that reads the whole stream, counts every entry including the deletion, and checks that the trailing delta link is available afterwards.

The values test class covers parsing JSON lists and rejecting malformed JSON, but nothing exercises JsonDeltaStream. A delta payload has its own shape: a context naming Customers/$delta, a value array that can hold a normal entity and an entry whose own @odata.context marks it as a $deletedEntity carrying only an id, and an @odata.deltaLink that comes after the array. The risk is that the reader stops early on the deleted entry, or never reaches the properties after the array, so the delta link is lost.

I will write the test against the parsed test metadata. It sets up a DataContext with a query from Customers and pushes Customers as the expected set, then builds the stream with fromStream over a CharStream of the payload. It calls next until it returns false, counting as it goes, and closes the stream. The test should pin down two things: both entries are returned, the deletion included, and getDeltaLink gives "Customers?$deltatoken=7" once reading is done.